Several integration tests each start one of the project's RMI server programs in a child JVM. These include the application server RegisterMain and the remote executer RemoteExecuterRegister. Every test carries its own copy of the same steps: pick a free loopback port, launch java on the test classpath with output sent to a file, then poll the registry until the objects are bound. The copies have already drifted. When the executer test's child fails to start, the test reports only "executer did not start" and does not show the child's output. The tests should share one way of doing this, and a startup failure should always show what the server printed.

In the executer test's startExecuter, I see these steps. It opens a ServerSocket on port 0 to find a free port, writes executerserver.lst, and builds a ProcessBuilder for java with the current classpath. It redirects stderr into executer.out and polls LocateRegistry.getRegistry at 127.0.0.1 until "RemoteExecuteManagerpublic" is in registry.list(). It gives up when i passes 300 or the child dies, failing with a bare message. RegisterMainTest and TSUNAMIApplicationTest do the same thing in their own variants. RegisterMainTest waits for two names and includes server.out in its failure message. TSUNAMIApplicationTest has a private freePort and an awaitBinding of its own. The logic is the same; only the failure detail differs.

I'll put this in a small final testutil class, RmiServer, with four pieces. freePort does the socket trick. start takes a working directory, an output file and varargs java arguments, so JVM options like the -D basename property can go before the main class. awaitBinding takes the process, its output file, the port and varargs names, uses containsAll, and fails with the names plus the file's contents decoded as UTF-8. serverList builds the sybdbserver.lst line, since two tests write the same one. I'm keeping the existing loop bound and the 100 ms sleep, so timing does not change. For the executer test the change is just to call start and awaitBinding. This drops its fail, ServerSocket, LocateRegistry, Registry and Arrays imports. It keeps writing its own executerserver.lst, because that format differs from serverList. The other two tests get the same change. Their own helpers and unused imports go too; FileWriter goes only where it is no longer used.

One edge case: the free port is found by closing the socket, so another process could take it before the child binds. That race was there before and I'm not changing it. If the output file is missing when the child dies early, reading it could throw. That is probably acceptable, because the child's redirect creates the file. The tests should still bind and pass as before, and a child that fails to start should now show its output in the failure message.